Putting a product into the cart or taking it out never reaches AppMetrica as an add or remove event. The app's analytics is plain AppMetrica, which does not follow the cart at all. Cart changes made from the menu should be reported as additions and removals.

Right now the Koin module binds Analytics to AppMetricaAnalytics directly. AnalyticsService is the class meant to watch the client state and report cart differences, but it is left out of the build. The reason is that its buffer is typed as an ArrayList of Analytics.Event, while its collector, ProductUpdateCollector, stores the order's cart lines in that buffer and compares the next state's lines against it. I'll change buffer to a nullable List of CartLineDto and mark it and analyticsList @JvmField, so the Java collector can read and write them as plain fields. The collector then moves to the current accessors: getOrder().getCart().getLines(), LogHolder, and Severity. Add and remove events should build their products the same way as order analytics does, so that helper gets extracted as analyticsProduct.

Then the module binds AnalyticsService, created at start, so it begins following the cart right away rather than only when something first asks for Analytics. One edge case needs to keep working: the first order state only fills the buffer, so items already in the cart are never reported as added. A Robolectric test should tap "В корзину" on the first card, expect exactly one add_cart_item for roll-philadelphia with quantity 1.0, then tap − and expect a remove_cart_item for the same product.